In ZJFenjieAdapter, the gender icon for each row is decided from two different fields: the male check reads `cehua.Gender` and the female check reads `cehua.gender`. Both checks should use the same gender value so every row shows the icon that matches its record.

Right now getView stores `cehua.Gender` in a local `gender` and compares it with "1" to pick man_round. The "2" branch ignores that local and reads `cehua.gender` directly. The two names differ only in case. If `Gender` does not exist on the item class, this line probably fails to compile. If both fields exist, the male and female checks can disagree, so a record could get the wrong icon or none. The female branch already reads `gender`, which is probably the field that actually holds the value, though I still need to check the item class.

The smallest fix is to read `cehua.gender` once into the local and use that local in both comparisons. That way there is one source of truth and no repeated field access. I am not changing what happens for values other than "1" and "2"; that is a separate question. A test should bind items with gender "1" and "2" and check that they get the man_round and female_round images respectively.